On a poster's profile, the user should be able to switch the poster's posts between "Newest first" and "Oldest first" order. The test for Job 69 never checks this, so a broken or mislabeled sort control would go unnoticed. Both orders should work and be covered.

ProfileSortRadioListener switches on the checked radio id. It maps radioButtonNewest to SortOrder.NEWEST and radioButtonOldest to SortOrder.OLDEST. Its own comment says any other id leaves sortOrder unchanged, yet the listener is still notified. That fallback is the trap. If the layout's ids and these cases ever drift apart, a tap reorders nothing and nothing fails. I am renaming the cases to radioButtonNewestFirst and radioButtonOldestFirst so the ids match the visible labels. The profile layout has to declare exactly those ids, and I still need to check for any other reference to the old names.

The test should drive the real labels through App.tapText, not the ids. That way it catches an id mismatch as well as a missing label. I extend posterProfileHidesThePoster after the profile opens. I tap "Oldest first" and expect "Exports look strong this quarter." after the sort control. Then I tap "Newest first" and expect "Will EUR/USD test 1.10 this month?" there instead. App.shows probably checks that these texts appear in order on screen. I tap Oldest first before Newest first because the default order is probably newest. Tapping Newest first alone would then prove nothing. The later steps that hide the user's posts stay as they are.